The router config now carries a busy threshold, a maximum request code, a service status with its message, and a list of disabled share targets. The SDK drops these values today, so other code cannot react to a service outage or to share targets the server turns off. They need to be stored and readable.

ServerUrls keeps the router's answer in static fields. applyConfig copies the hosts, URLs, contactUrl and the SDK, platform and channel codes from a ServerConfig, and each has a static getter. ServerConfig now parses busyThreshold, maxRequestCode, serviceStatus, serviceMessage and disabledShares. Because applyConfig never copies these five, they are lost once parsing ends. I am adding five matching static fields, copying them in applyConfig after channelCode, and giving each a plain getter. This follows how the existing values are handled. Callers keep one place to read router state and do not need to hold on to the ServerConfig.

The null-config comment means a null config leaves the earlier values in place, and the new fields should follow that rule. If the server omits the list, disabledShares stays null rather than becoming an empty array, so callers need to check for null. serviceStatus 1 means the service is down. A test should apply a config and check all five getters, and check that a null config keeps the previous values.